The garden item sheet's save action, like the form and screen code around it, is typed against short, unclear helper interfaces and helpers rather than the standard Kotlin function types, string helpers, empty list and Unit. Callers that now hand in ordinary Kotlin lambdas cannot pass them to this code cleanly, and the code is hard to read or check. I want the save action to accept and expose the standard function types and use the standard helpers. Saving must behave exactly as it does today: which fields are trimmed, how numbers are cut, and how new plants are created.

Today ItemSaveAction implements D3.a_2. Its single method a() resolves the Plant to save. If there is no original, it builds a blank Plant with a new id from ResultUtils.generateId() and r3.s_2.l as the list argument. It then reads the eight form states and passes Plant.copy(..., 6785) to onSave.e(...), where onSave is a D3.c_2, and returns q3.m_2.a. Name and notes go through M3.h_2.Y0 before being stored. Species, location, bed and plantedOn are stored as held. Watering and fertilizing turn null into 0 and cut decimals toward zero with an int cast.

The need comes from the surrounding code. PlantEditDialog in GardenScreens now takes its callbacks as Function0 and Function1, so the onZapisz that reaches this class is a Function1. FormContent now casts its remembered action to Function0 before handing it to n3_2.m, and that remembered action is probably this ItemSaveAction. If the class still implemented only D3.a_2, that cast would fail at runtime. So I am switching it to implement Function0<Object> with invoke(), and typing onSave as Function1 called through invoke. I could leave it on the old interfaces and wrap it at each call site, but that keeps two parallel sets of types alive and adds adapters for no benefit. Moving everything to the standard types, as the neighbouring classes do, is simpler.

The real risk is changing behaviour without noticing. I read M3.h_2.Y0 as trim because it is followed by toString() and the comment says name and notes go through Y0 while the other text fields are stored exactly as held. I will still confirm that it strips the same whitespace as StringsKt.trim and does nothing more. I am treating r3.s_2.l as the empty list, so EmptyList.INSTANCE should compare equal to it. The copy mask 6785, the null slots and the int casts stay exactly as they are. The action should return Unit.INSTANCE. I also need to check that n3_2.m now accepts a Function0, and that no other caller still invokes a() or e().

Tests should cover a save with no original: a fresh id, empty strings and zeros, an empty list, and true in the last field. They should check that a name or notes value with leading and trailing spaces arrives trimmed, while species and location with spaces arrive unchanged. Watering of 3.7 should become 3 and a null should become 0, and the same holds for fertilizing. Finally, onSave should be invoked exactly once, and the action should return Unit.